The product filter screens read their search configuration (default areas, region categories, priority filters) through a call on ProductSearchHelper that is going away in favour of getProductConfig(). The distance filter fragment and the first-filter fragment still use the old call. They should read the same data through the new accessor and behave exactly as before.

Right now ProductDistanceFragment builds two adapters from ProductSearchHelper.getInstance(). mProductAreaAdapter starts with defaultAreaList. mProductCategoryAdapter takes location_region, and its click callback swaps the area list to the chosen AreaModel's item_list. The reset button also reads defaultAreaList from getInstance() before clearing both selections. The helper's configuration is now meant to be reached through getProductConfig(), so each read here has to move to it. The fields should keep their names: defaultAreaList, location_region and priority. I'm only changing the accessor, not how the adapters or the reset are wired.

The adapters are lazy, so the config is read on first access. Whatever getProductConfig() returns must already be filled in by then, the same as getInstance() had to be. I should check whether it can return null or an empty default before the config loads. ProductFirstFilterFragment reads priority and gets the same edit. I should search for any other getInstance() callers so none are left behind. A test should confirm that the initial area list, the category switch, and the reset back to defaultAreaList all come out the same as before.